Several local variables in the child-account screen have names that are misspelled or misleading. The enabled flag for each account row is spelled "isenble". The slot count read from the server's accountNum field is called "parentNum", which suggests a parent account rather than the number of child-account slots. Anyone reading the list-padding logic or the row binding has to translate these names in their head. The names should say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

In the adapter's convert method, each row computes a boolean by comparing "1" with user.getEnabled(). The literal goes first, so placeholder beans with a null enabled value count as not enabled. That boolean drives a lot: the btn label ("重置账号" or "设置账号"), whether btn2 is visible, what tv3 shows (create time or "未启用"), the branch in btn's click handler, and the id and account passed to showEtDialog from btn2. The variable's name is "isenble", a misspelling that makes every one of those uses read oddly. In the response handler, the integer pulled from data.accountNum is stored as "parentNum" and then compared with list.size() to decide how many empty UserListBean placeholders to add.

The only problem is naming. "isenble" should be "isEnabled". "parentNum" should match the JSON field it comes from, "accountNum". The comments around it already describe the value as "accountNum is the number of slots", so using that name ties the code to its comment and to the server field. I considered something like "slotCount", but keeping the JSON name is the more literal choice and it matches the comment. The small counter "c" and "currentNum" could be renamed too, but I'm keeping this change narrow to the two names that actively mislead.

Nothing changes except identifiers. The null-safe comparison stays the same. So does the padding condition "accountNum > list.size()" and the difference "c". A server that returns more users than slots still gets no placeholders. A response missing data or accountNum still throws, as the comment says. Both variables are locals, and the enabled flag is captured by the anonymous click listeners, so every reference inside those listeners has to be renamed along with the declaration, or the code won't compile. Both names are local, so nothing outside this class refers to them. The same cleanup is happening in sibling activities (timer seconds, onFailure errorMessage, the password-confirm field), so the naming style should stay consistent with those.

Testing is about checking that nothing regressed. An enabled row should still show the reset label and a visible btn2. A placeholder row should show "设置账号" and "未启用". With accountNum 3 and one user, the list should still hold three entries.